When a quiz answer is saved locally, SaveResultCallback adds it only to the storage's in-memory result cache. Answer saving elsewhere is moving to a single storage save path. This callback should persist its result through that same path so saved answers behave consistently. The callback should also take a standard FragmentActivity as its context.

SaveResultCallback builds saveData, adds a code from ItemDatabase.newCode("ans") when one is missing, and then calls fragment.getStorage().resultCache.add(saveData). After that it reads the question file for QuestionTakerFragment.questionId. Its constructor takes the context as an n1.t_2, a type whose meaning is unclear. Related code is switching to FragmentActivity: ImageSourceChooser, ScheduledPostEditor and MessagePostView all use it now. AnswerCallback is also moving from savedAnswer.update to storage.saveObject(null, content). This callback should follow the same pattern instead of writing to a cache field directly.

I'll replace the resultCache.add call with saveObject(null, saveData) and type the constructor parameter as FragmentActivity. It still passes through to ContextCallback. Every caller that builds this callback needs a look to confirm it now passes a FragmentActivity. The later step of writing to the question file stays as it is. A test should check that a result saved without a "code" gets one and reaches saveObject. It should also check that a result that already has a code keeps it.